The activity's dialog code uses unclear local and parameter names. These include numbered ones like inflater1 and builder1, and listener lambdas written as (paramDialogInterface, paramInt). They make the code harder to read and don't match the conventional (dialog, which) naming for click listeners. The names should be clear and consistent across the activities, with no change in behaviour.

In FPublic, the about dialog's OK button and showNoConnectionDialog both attach empty lambdas with the parameters paramDialogInterface and paramInt. showNoConnectionDialog also holds its inflater and builder in inflater1 and builder1, even though there is no second inflater or builder in that method. The numeric suffixes suggest there are several, which is misleading. I'm renaming the parameters to dialog and which, matching DialogInterface.OnClickListener's own onClick signature, and dropping the suffixes to get inflater and builder.

This is purely a rename. It's local to each method and lambda body, so no other code depends on these names. The one thing to watch is collisions. The lambda parameter "dialog" must not shadow or clash with an existing local in the enclosing scope, since Java rejects that. Here the enclosing local is named alert, so it's fine. The same cleanup applies to Constit, Codes, Online_class and MainActivity so the naming stays uniform. There's no behaviour to test. A successful compile and the dialogs still dismissing on OK are enough.